The hand-written serializers for the auth network models refer to structure encoder and decoder types from packages that are not the kotlinx.serialization encoding API. They need to use the real composite encoder and decoder interfaces, so these request and response classes compile against the library and serialize correctly.

Right now AuthLoginRequest's serializer imports StructureDecoder from a decoding package and StructureEncoder from a json package. It types the results of encoder.beginStructure and decoder.beginStructure with those. What beginStructure hands back in kotlinx.serialization is a CompositeEncoder or CompositeDecoder from kotlinx.serialization.encoding. So the fix is to point the imports and the two local variable types there. I'm keeping the local names structureEncoder and structureDecoder so the element calls don't churn. In this class those calls already take descriptor, index and value in that order, which matches the real interface.

The same mismatch is in the sibling auth classes (refresh, register, token responses). The register and token response serializers also call shouldEncodeElementDefault with only the descriptor, and some pass encodeIntElement arguments in the wrong order. In those classes I have to add the element index and reorder the arguments, or they still won't compile. The login request has no optional fields, so only the types change here. A round-trip test through Json should pin down that email and password both come back intact. A second test should check that a missing field still fails decoding.